Tests for the tab pager do not pin down two behaviours. The first is that help fragment pages are laid out left to right in order. The second is that a left swipe on the first tab does not move to another page until the tab is shown. Today only the post-show swipe is checked. The test suite should fail if a hidden tab can be swiped away, or if pages end up overlapping or out of order.

The first test checks only that each of the three HelpFragments views has customViewPager as its parent. So pages stacked at the same position, or out of order, would still pass. I'll also assert that each view's getLeft() is strictly greater than the previous one's, skipping index 0. That pins the horizontal ordering without depending on exact pixel widths.

The swipe test now adds a tab, sets the current item to 0, and clicks showTab before doing the swipe. It never checks what a swipe does beforehand, so a regression where a swipe leaves page 0 before the tab is shown would go unnoticed. I'll move the touch sequence into a private static swipeLeft helper: DOWN at 280, five MOVEs of 50px each, UP at 30, then idle the main looper for a second. I'll call it twice. The first call happens before showTab and asserts the pager stays on item 0. The second call happens after showTab.performClick() and asserts item 1. The helper has to idle the looper each time, or the settle animation from the first swipe could leak into the second. No production code changes with this.